AchieveRecorder still builds its collaborators through the old locator and reaches the record store through an unclear single-letter accessor. It also imports the drink record manager from a package that is being retired. It should use the same component factory, intake package and readable box-store API that the rest of the app is moving to.

Right now the AchieveRecorder constructor does five things. It touches the RecordBean box through BoxStoreHolder.getBoxStore().e(...), whose name says nothing. It gets DrinkRecordManager and RatingPrompt from ServiceLocator.getInstance().createInstance. It builds the default shared preferences and gets the thread pool from CMLibFactory. The new dialogs, DrinkHelper and ClockUtils all get DrinkRecordManager or RatingPrompt from ComponentFactory, and DrinkRecordManager now lives in app.intake. RatingPromptImpl reads the same box through boxFor(...).getAll(). If this class keeps the old locator and package, it either stops compiling or ends up with a second instance apart from the one the rest of the app shares.

So I'll switch both createInstance calls to ComponentFactory, point the import at app.intake.DrinkRecordManager, and call boxFor(RecordBean.class) in place of e. The preferences and thread pool stay as they are, since CMLibFactory is not part of this move. What needs checking is that ComponentFactory hands back the same DrinkRecordManager instance the other callers use. A test should build an AchieveRecorder and confirm that recordDao and dataStore are non-null and are the factory's instances.